The code that loads shapes into the canvas data reaches the `shapes` collection through a local variable with the generic name `list`. A reader has to keep track of the alias to see that the growth, slot placement and linking all act on the shared `shapes` field itself, not on a copy. I want that block to refer to `shapes` by name throughout, so it reads plainly as editing the canvas's shape collection. Nothing the code does should change: shapes must keep the same slots, keys, order and capacity growth as they do now.

Right now the load path takes `SortedList list = shapes;` and does all its work through `list`. When `count` equals `keys.length`, it doubles the capacity. It allocates new `keys`, `next` and `values` arrays, prepares them with `SortedList.initArrays`, copies the first `count` entries over with `TimeSource.arraycopy`, and swaps the new arrays in. Next it scans for the first slot where `isUsed` is false, writes key 0, the shape and a `next` of -1 there, and bumps `count`. Last, it walks from `head` while keys are non-negative and links the new slot in before the first negative key. If there is none, it appends at `tail`, or it starts the list when `head` is -1.

The alias adds nothing. It is a plain reference to the same object, and all changes go through it to fields and arrays of that object: `keys`, `next`, `values`, `count`, `head`, `tail`. The name `list` hides which collection is being changed, and that matters most in the growth step, where array references are replaced. So I will drop the local and write `shapes` everywhere it stood. I will not leave the logic in place and just rename the local. That would keep two names for one thing. Pulling the block into a helper method is a bigger move than a cleanup needs.

The one semantic question is whether reading the field many times differs from reading it once. Nothing in this block assigns `shapes` itself; it only changes what `shapes` points to internally. So every read still sees the same object. I am assuming no other thread reassigns the field mid-load; probably none does, but that still needs a look. The comments about doubling and about key 0 keeping load order ahead of negative keys still hold as written. Nothing outside this block needs to change.

Tests should pin down behavior that must not move. After loading more shapes than the starting capacity, every shape should be present in load order. Any entry with a negative key should stay after the loaded ones. `head`, `tail` and `count` should match what the current code produces, both for an empty collection and for one that already holds entries.